The ad code in the main screen is built on classes and methods with unclear single-letter names (MobileAds.a, r2.g_2, r2.e_2.a_2, r2.d_2, adView.a). Nobody can tell what they do, and they may not line up with the published Google Mobile Ads SDK. The banner and the native exit-dialog ad should use the SDK's documented public API instead, so the code reads clearly and builds against the regular library. Ad behaviour must stay the same: the same banner placement and timing, a single request, and the same error fallback.

Today the screen initializes ads through MobileAds.a with an AdsInitListener. Only when the banner container has no children does it create an object typed as r2.i_2 through r2.g_2, set the unit id from Home_bannerAd, attach it, and give it the adaptive size from KeyboardUtils. It then builds an r2.e_2 from an r2.e_2.a_2 and passes that to adView.a. The native ad path builds an r2.d_2 loader from nativeAdWrapper.b(). If a RemoteException occurs, it logs through h30 and falls back to a loader wrapping an empty b3_2/c3_2 pair. Either way it then issues a request through adLoader.a. None of these names say what they are, so I want each one replaced with the matching public type and method.

The public SDK provides all of them. MobileAds.initialize replaces the initializer and AdView replaces the banner type. AdRequest.Builder().build() replaces the request construction, and loadAd replaces the bare a calls on both the banner and the loader, with AdLoader as the loader type. I am keeping the existing structure rather than switching the native path to the usual AdLoader.Builder chain. That chain would reshape the listener and wrapper wiring and risk changing behaviour. I only rename types and calls. The two-argument AdLoader constructor fed by nativeAdWrapper.b() and by the empty b3_2 fallback still needs checking against the SDK's signatures. It probably stays close to what the current code expects, but I can't assume it.

The order matters and has to survive. The banner is attached to its container before its size is set, and the request goes out last. The getChildCount() == 0 guard keeps it to the first resume only, so later resumes don't stack banners or send extra requests. The fallback path must still issue a request. With the old r2.i_2 import gone, the y2 imports stay for the fallback.

The same move has to happen elsewhere. The application class's MobileAds call, its app-open ad load, callback and show need converting. So do the splash screen's interstitial load and the consent flow, which moves to the UMP consent information, its request parameters and the listener interfaces. A test should check three things. A banner is added exactly once across repeated resumes. Its size is applied after it is attached, and one request is sent. The native loader sends its request both normally and after the fallback. The project also has to compile with none of the old single-letter ad types referenced.